SeekBarHandler is hard to read. Its onProgressChanged parameters are named p1 and p2, and the per-case locals are cs, ps and gs. The class comment also says "p2 is ignored", which means nothing to someone who has not opened the method signature. In onStopTrackingTouch the kind is copied into a local called b. Please give the parameters, locals and comment names that describe what they hold: the progress value, whether the user made the change, and speed, pitch or greeting. Behaviour must stay exactly as it is. This is a readability cleanup only.

SeekBarHandler is one listener that covers several seek bars, chosen by the byte field kind. In onProgressChanged, kinds 0 and 1 compute 0.5f plus a tenth of the progress. Kind 2 computes 0.1f plus a tenth of the progress and adds an " s" suffix to the label. Each of these three casts the target to EditText and formats the value through VoiceBroadcastActivity.formatDecimal. Every other kind writes the raw progress into a BoxedInt and shows it with a "%" suffix. The code itself works. The trouble is that the names hide what it does: p1 and p2 give no hint that they are the progress and the from-user flag of SeekBar.OnSeekBarChangeListener, and cs, ps and gs are cryptic abbreviations.

The fix is to rename, and nothing else. p1 becomes progress and p2 becomes fromUser, matching the listener's documented meaning. cs, ps and gs become speed, pitch and greeting, which already line up with the EditText locals speedValue, pitchValue and greetingValue in each case. The class comment names p2 directly, so it has to say fromUser now, or it will point at a name that no longer exists. In onStopTrackingTouch the local b becomes mode, the same name onProgressChanged already uses for the copy of kind, so both methods read the same way.

One option is to restructure things while I'm here. Cases 0 and 1 are identical apart from the target, so I could merge them, or drop the local copies of kind, host and label. I'm leaving that alone. This request is about clarity and nothing more. Merging cases or moving the casts would make the behaviour harder to check by eye and would widen what needs re-testing. Renaming parameters of an overridden method does not change the override, because Java matches on types and not names. The local names are private to each method, so nothing outside needs to change.

The edge cases that matter are that nothing shifts by accident. The arithmetic must stay exactly as it is: progress divided by 10.0f, plus 0.5f or 0.1f. Both setText calls in each case must use the same renamed variable. The " s" and "%" suffixes must stay where they are. fromUser is still unused on purpose, as the comment says, so a setProgress call from code still rewrites the fields. I won't start using it here, because that would be a behaviour change. The inner comment about case 2's offset and its " s" suffix doesn't name any variable, so it can stay.

A test should pin down that the behaviour is unchanged. For kind 0, progress 0, 5 and 15 should produce 0.5, 1.0 and 2.0 in both the EditText and the label, as the inline comment says. For kind 2, progress 9 should produce 1.0 in the EditText and 1.0 followed by " s" in the label. For another kind, progress 40 should set BoxedInt.value to 40 and the label to "40%". Each of these should hold whether fromUser is true or false.